The ManageSpendingAccountDeepLinkPage is still registered as a pending page, with its injector and imports sitting among the pending-page DI wiring. The page is ready to be treated as a regular, fully wired page. Its registration should live with the other established pages, so the pending list holds only pages that are truly pending.

Right now this file imports manageSpendingAccountDeepLinkPageInjector from app.di2. Inside putPendingPages it maps the class name "com.eldarix.pelvofen.implementation.managespendingaccount.ui.ManageSpendingAccountDeepLinkPage" to component.manageSpendingAccountDeepLinkPageInjector(). The extension function that builds the injector sits in the pending-page injector file. It takes pageDependencies, flowNavigation, lorvaTorLauncher, the error handler, envelopeLauncher, analyticsEvents, tabsPathFactory and limitsDetailsNavigator. Promoting the page means this is the wrong place for it.

I won't register the page in both maps. I'll drop the import and the put entry here, and add the same class-name key to the map built in RootActivityBase. The injector function moves next to the other promoted injectors with an identical argument list, so how the page is constructed does not change. The key string has to match exactly in its new location, or the deep link will fail to find an injector. I also need to check that no duplicate key ends up in either ImmutableMap.Builder, because the build would probably throw. A test should check that the page's class name resolves to an injector once the root maps are assembled, and that it appears exactly once.